In the alarm message handler, the local variable that holds the channel name is called `ringText`. That name suggests ring or notification text, and it misleads anyone reading how alarm names are built. Rename it so it plainly says it holds the channel's name. Behaviour must not change.

In `parseMessage`, a string starts out empty. When `ChannelManager` finds a channel for the device serial number and the alarm's child id, the string takes `channel.getName()`. The alarm name is then set to the device name, a space, and that string. The variable is called `ringText`, but it never holds ring text; it is only ever a channel name. The comment next to it already describes it in channel terms ("Front Cam1", or "Front " when no channel matches). I'll rename it to `channelName` at its declaration, its assignment and its use in `setName`.

This is a local variable, so nothing outside the method should depend on its name. The empty default stays as it is, so a missing channel still gives the trailing space the comment describes. Any test should check that an alarm with a matching channel gets "device channel" as its name, and that one without a match gets the device name plus a space, the same as now.